BFFApplication decides whether to run the U.S.-only AOL initialization and Millennial Media registration by comparing Globals.iPackage to a bare 1. The intent is unclear and easy to break. The check should use the named free-package code so it keeps matching whenever package codes change.

Right now onCreate in BFFApplication has two blocks: the AOL initialization and the Millennial Media registration. Each is guarded by Globals.iPackage == 1, and the class comment describes the same literal. The 1 stands for the free U.S. package, but nothing in the expression says so. If the package numbering in Globals ever moves, this check quietly stops matching, and the ad SDKs never initialize. Globals already has a codeFree value, so I'll compare against Globals.codeFree in both places and update the class comment to match. I'm keeping the two conditions as they are and not merging them. Each has its own try block, and the comment says that separation is there so SDK registration still runs when the AOL call throws.

The behaviour stays the same only if codeFree really equals 1. I need to confirm that in Globals, and check whether any other place still compares iPackage to raw numbers. A test should set iPackage to codeFree and check that both initializations run, then set it to some other package code and check that neither runs.